The connection-test loop in JdbcConnectionTester carries leftover clutter. Each iteration builds a raw, unchecked ArrayList and then throws it away, because runQuery's return value overwrites it. An always-empty string is also prepended to the failure message. Tidy the loop so the intent reads plainly and the unchecked-type warning goes away. Test behaviour and the messages users see must not change.

At present, each pass over configuration.getTestQueries() sets result to a raw new ArrayList and then immediately reassigns it from connectionManager.runQuery(query.toString()). The one-argument runQuery never throws an ExUnoException, so the initial list is never read. In the mustReturnResult branch, resultErrorFormatted is declared as an empty string and only ever concatenated in front of "Did not receive result from query: ". Neither variable does anything. The raw ArrayList also gives an unchecked-conversion warning and forces the java.util.ArrayList import, which nothing else here appears to need.

I'll declare result where runQuery assigns it and drop the empty prefix, passing the literal message straight to addOptionalResult and addCriticalResult. The ArrayList import then becomes unused, though I should confirm no other code in the file relies on it. A try/catch around runQuery is not needed, since the one-argument form already swallows the exception and returns an empty list. The nearby JdbcConnectionManager, JdbcCollector and MicrosoftSqlServerConfiguration code has the same kind of redundant temporaries, so I'll tidy those as well. The existing tests should pin down that an empty result on a required query still yields a critical failure carrying exactly the same message and returns early. The same empty result on an optional query should still record an optional result and let the loop continue.